When an order fails its pre-check, the order success pre screen cancels it and opens the recommend dialog ("已为您撤单，费用已退回钱包"). While the user looks at the recommended accounts, the screen should show no further toasts. It should keep quiet until the user confirms and goes to the order detail, because repeated pop-ups over the offer are confusing and noisy.

The existing test on OrderSuccessPreActivity gets as far as the recommend dialog. It waits for its RecyclerView to fill, then clicks btn_confirm and checks that OrderDetailActivity opens with the same orderId. It never lets time pass while the dialog is up, so anything the screen keeps doing in the background goes unchecked. The screen probably keeps polling the order status on a timer. Once the order is cancelled, each answer probably goes through the same failure path again, and that path raises a toast. The fix belongs in that handling: once the failure is dealt with and the dialog is up, later results must not produce new messages. I don't want the test to depend on whether the polling itself stops, so the test lets heartbeats go on and only demands silence.

In the test, I take ShadowToast.shownToastCount() once the list has items. Then I loop 40 times. Each pass idles the main looper for a Duration of 100 ms of virtual time and also sleeps 100 ms of real time, because Backend answers on its own thread. Afterwards the toast count must match the earlier value. Only then does the existing confirm-and-detail check run. This needs the java.time.Duration and ShadowToast imports.